The entity class for Pals hard-codes its mount tuning: riding speeds for the Elphidran, Jetragon and deer mounts, the Jetragon and deer mounted hitbox sizes, their seat offsets, and the deer logging sound position. The same values also live in the per-species rule classes that other code reads, so the two can drift apart and tuning one place silently leaves the other stale. The entity should take all of these values from the species rule classes, with no change to in-game behaviour, so each mount's numbers have a single source of truth.

Right now PalEntity mixes two styles. Weapon mounts already read sprint and cruise speeds and mounted height from PalWeaponMountRules. The Elphidran, Jetragon and deer paths instead carry bare literals. In m_245547_ these are 0.52/0.30, 0.55/0.32 and 0.46F/0.30F. The Jetragon mounted dimensions are 2.0F by 4.6F. The deer mounted height is 3.85F. The seat offsets passed to PalMountSeatCoordinates.playerOrigin are 2.80/0.55 for the Jetragon and 2.03/-0.18 for the deer. The deer logging keyframe handler plays its wood sound 2.11 blocks ahead of the deer, 0.46 above it. PalDeerRules is already imported and used for species checks, which makes the deer literals look especially out of place.

The problem is duplication, not wrong numbers. The mount services and rule classes probably use the same reach, seat and size values elsewhere, for example to place the logging contact or size the rider. A literal buried in the entity gets missed when someone retunes a mount. I want the entity to read named values from PalDeerRules, PalElphidranMountRules and PalJetragonMountRules. This is the pattern the weapon mount branch already follows.

I could instead put private constants at the top of PalEntity. That would name the numbers, but it still leaves two copies, so it misses the point. Going the other way, I could build a weapon-style record lookup for every mount. That would be overreach when each of these species is a single fixed rule set. Plain static values on the existing rule classes fit best. This file only needs the two new imports. I still have to check that every value the entity will read, such as SPRINT, CRUISE, WIDTH, HEIGHT, SEAT_Y, SEAT_Z, GALLOP_SPEED, CRUISE_SPEED, MOUNT_HEIGHT, SEAT_HEIGHT, LOGGING_REACH and LOGGING_CONTACT_HEIGHT, is actually declared on those classes. If any is missing, it needs to be added there.

Types need care. The Elphidran and Jetragon speed branches keep their explicit (float) cast, so their rule values can be double. The deer branch has no cast, and its ternary feeds a float return. GALLOP_SPEED and CRUISE_SPEED must therefore be float, or the method will not compile. The same goes for the Jetragon WIDTH and HEIGHT and the deer MOUNT_HEIGHT passed to EntityDimensions.m_20395_. The seat offsets and logging reach go into double arithmetic, so either type works there. The negative deer seat Z, -0.18, must keep its sign in the rule class. It moves the rider back, and a positive value would push them forward onto the neck.

Behaviour should stay exactly the same. Before swapping each literal, I need to confirm that the rule class's value matches the number it replaces. If a rule class already holds a slightly different tuned value, this change would quietly alter speeds or hitboxes. That difference would then have to be a deliberate decision, not an accident. The logging sound still only fires client side, for a deer in BASE_POSE_LOGGING, on the palforge_logging_contact keyframe. I am only changing where the position numbers come from.

A test should pin the rule values to the numbers the entity used before. Deer gallop and cruise should be 0.46 and 0.30, the Jetragon seat 2.80 and 0.55, the deer mount height 3.85, and so on. A later edit will then show up as a conscious change. If a harness can construct a ridden PalEntity, I would also check that m_245547_ and the mounted dimensions match the rule classes for sprinting and non-sprinting riders. That would catch any branch still reading a stray literal.